The option view models expose the same concepts under inconsistent accessor names: label lists, selected index, step size, end time, subtitle and default bounds each go by several names. Views cannot bind to them uniformly. The naming should be unified across the shared interfaces and every implementation.

Right now DurationPickerViewModel overrides getDefaultStepSize, getDefaultMaximum and getDefaultMinimum from NumericOptionViewModel. It also exposes its label list as getLabels. The base class calls the same concept getValueOptions, and DurationTimeSectionViewModel calls it observeOptions. Elsewhere the mix continues: observeX next to getX, getStepSizeValue, stepBy, observeIndex. The interfaces grew apart, so each view has to know which spelling a given model uses. I am settling on getItems, getSelectedIndex, getStepValue, selectIndex, getLabel, getSubtitle and getEndTimeText. The protected hooks become defaultStepSize, defaultMaximum and defaultMinimum, which separates them from the public getters.

This is a pure rename, and the returned values stay the same. Duration still defaults to step 1 and a range of 0 to 2678400, and the labels still come from values.observe().distinctUntilChanged(). Because these are @Override methods, every interface, base class and caller has to move in the same step, or compilation breaks. I still need to check the views and bindings that call the old names. Tests should confirm that getItems and getSelectedIndex emit exactly what the old methods did.